The hot-search callback calls the greenDAO query builder and DAO through short, unreadable names such as h.a, cm, aIf, aIa and e. That makes the "clear old type 0 rows, then save the new batch" step hard to read and review. It should use greenDAO's real, readable API while behaving exactly the same.

In HotSearchCallback, when a key list comes back, the code builds a query on the search-mode DAO and filters on Type equal to 0. It builds a delete and runs it without detaching entities, then writes the new modes as one batch. The names h.a, cm(0), aIf() and aIa() hide all of this. Other files being moved over in the same pass probably map them to QueryBuilder.internalCreate, eq, buildDelete and executeDeleteWithoutDetachingEntities, with e(list) mapping to insertOrReplaceInTx.

I am keeping the call sequence exactly as it is rather than moving to a session-level queryBuilder() call, so the behaviour stays the same. The order of delete before insert matters, and a null key list must still skip both steps. The import becomes org.greenrobot.greendao.query.QueryBuilder. A test should check that after a callback only the new type 0 rows remain, and that a null list leaves the earlier rows in place.